The document upload dialog and the other document screens that use the two-button action layout no longer line up with that component's current Kotlin API or with the upload tracker's current API. The dialog also binds its upload subscription to the activity lifecycle through helper names that are unclear. I want these call sites brought in line so they build and read clearly. The behaviour must not change. A successful upload with an OK status is still tracked and shows the Done state. The fail state still offers Retry and Cancel. A later success must still drop the Cancel handler.

Right now `DocumentUploadDialogActivity` sets up `actionLayout` through setter methods: `setPositiveTextStr`, `setNegativeTextStr`, `setOnPositiveClickListener` and `setOnNegativeClickListener`. It passes bare lambdas, and passes `null` to clear the negative handler. The upload stream is bound with `compose(b30.d_2.c(t(), c30.a_2.STOP))`, which is unclear to read. It presumably unsubscribes on STOP, given the comment that the disposable is not kept. On an OK result the dialog calls `analyticsManager.trackDocumentUploadSuccess`.

The action layout now exposes these values as Kotlin properties: `positiveTextStr`, `negativeTextStr`, `positiveIcon`, `negativeIcon`, `onPositiveClickListener` and `onNegativeClickListener`. The tracker method is now `trackUploadResult`. So every caller needs updating. That includes `DocumentsIdentityActivity`, `DocumentValidationDialogActivity` and probably others I still need to find. I'll write the lifecycle binding out in full as `RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP)`, so a reader can see it stops on STOP.

I'll assign properties directly rather than add setter shims back onto the layout. Shims would keep two ways to do the same thing. The listener properties are typed as `View.OnClickListener`, and a plain Kotlin lambda won't convert when assigned to a property of that type. So I'll wrap each one as `View.OnClickListener { ... }`, which also means importing `android.view.View` here and in the validation dialog. For the identity screen, the method references become `View.OnClickListener(::onGalleryClicked)`.

Clearing the listener is the edge case. `showSuccessState` has to assign `null` to `onNegativeClickListener`, so that property must be nullable. It must also actually detach the old handler, or a Done state shown after a failure would keep a live Cancel action. I need to confirm the layout's property setter handles `null` that way. Tests should cover four things. Only `DocumentUploadStatus.OK` triggers `trackUploadResult` and the success state, and any other status shows the fail state. The fail state wires Retry and Cancel to their handlers. A success after a failure leaves no negative handler. The subscription is disposed when the activity reaches STOP.